Logging for the break-rule toggle on the shift screen no longer lines up with how analytics event classes are declared. The listener still reaches for a singleton `INSTANCE` on the four toggle events: on and off, each for the edit-shift and create-shift flows. Those event types now hand out their event through a companion accessor instead. As a result, this file fails to build against the current analytics definitions. The break-rule toggle has to keep logging the same four events as before, chosen by edit or create mode, so the tracking data stays continuous.

Right now, when a break rule is switched on, the listener checks `fragment.editMode`. In edit mode it logs `EditShiftBreakRuleToggleOnTapped`, otherwise `CreateShiftBreakRuleToggleOnTapped`, through the lazily created `LogFirebaseAnalyticsEventUseCase`. After that it marks the rule chosen and calls `setAdjustmentChosen`. The off branch logs the matching "Off" events, then greys the duration input with `grey_30`. In all four spots the event object is taken from a static `INSTANCE` field. That no longer fits how the event classes in `AnalyticsEventEntity` expose themselves. Other listeners being brought in line use `Companion.getEvent()`, for example the ready-for-payroll and calendar-today events. So the break-rule events probably changed their declaration the same way.

The fix is narrow. I swap each `INSTANCE` reference for `Companion.getEvent()` on the same class and leave the branching, the lazy `getValue()` call and the UI updates as they are. I could keep a static singleton alongside the companion, but the sibling listeners are moving wholesale to the companion accessor. Matching them keeps a single way to get an event. It would be worth checking that every other use of these four event classes across the project is moved too, because any leftover `INSTANCE` reference would fail the same way.

One edge case is that the mode check still decides between the edit and create event, so a wrong branch would quietly send the wrong name. A test should toggle a break rule on and off with `editMode` true and false and assert that the use case receives the matching edit or create event each time. It should also check that the chosen flag and the grey_30 reset still happen after logging.